The screen hook names mislead. isFinished does not report completion; it decides whether a screen gets orientation-mapped keys and soft-key commands. showScores and showMenu are just the right and left soft-key handlers. I want names that say what they do, so screen code stays readable and correct.

Today BaseScreen.isFinished returns true, and GameScreen's key dispatch checks it. When a context returns false, that context gets the raw key code with no mapping and no soft-key handling. BaseScreen's showScores and showMenu both just call canvas.clearScene. Dispatch calls them for the mapped codes -7 and -6. Overrides show how little the names fit: DemoScreen's showMenu opens a PinScreen, and ScoreBoard's showMenu calls menu.tick. GameScreen already has "despite the name" comments elsewhere, which tells me the names, not the comments, need fixing. So I am renaming the hooks to usesMappedKeys, onRightSoftKey and onLeftSoftKey, and updating the javadoc on canvas to match.

The rename has to cover GameEvents and every implementor at once. This includes GameScreen, DemoScreen, PinScreen and the anonymous class in ScoreBoard. Any other screens in the project still need a look. The risk is that BaseScreen supplies defaults. A subclass override left under the old name would probably still compile, but it would silently stop being called. Behaviour itself should not change. A test should pin down three things. Mapped -7 reaches onRightSoftKey and -6 reaches onLeftSoftKey. A screen returning false from usesMappedKeys receives raw codes. PinScreen's swapped routing, which depends on mapKeyCode, stays the same.